The statistic detail screen quietly guards against a missing logged-in user and a missing student-purchase presenter. When the user is absent, refresh and load-more query with a null auditioning-teacher flag, which can silently fetch the wrong data. The screen should assume its normal preconditions and use the user's actual flag on every request, so that a broken state shows up as an error instead.

Right now onRefresh works out isAutitionTeacher as null when user is null and passes that to both mPresenter.getStatisticDetailData and studentPurchasePresenter.getStudentPurchaseLessons. onLoadMoreRequested repeats the same ternary, and onDestroy detaches studentPurchasePresenter only if it is non-null. This screen is only reached by a logged-in teacher, and the presenter is probably created when the activity sets itself up, though I still need to confirm both of those. If so, the guards never help. They only hide a bad state by sending a request without the teacher flag, and the results would come back from the wrong view without any error.

I'll take the guards out and read user.is_autition_teacher directly in both places. onDestroy will then call detach() without a check. The cost is that a null user or a null presenter now throws instead of degrading quietly, and that is the point of the change. A test should start the screen with a logged-in user and check three things: refresh sends the user's flag to both presenters, load-more sends it with the more-flag set, and destroying the activity detaches the purchase presenter.